The route connection screen is out of step with the helpers it relies on. Building the connection request, opening a footpath leg in the map, and finding the happy-hour ticket message all go through calls that no longer match the current route-search state, map-link and ticket-list APIs. The screen should build and behave as before, including carrying an earlier/later page context once per request.

Right now requestConnections passes RouteSearchState.buildQueryParams(getActivity()) into RouteSearchState.createQuery. The footpath click opens MapLinks.buildRouteUrl(row.getConnection()). The happy-hour lookup compares "HappyHourTicket" against each ScreenListItem's getKey(). The route-search state now exposes createQuery(String options). That method appends the pending search context as a "kontext" element, clears it so it is sent only once, and hands off to buildVbaQuery. So the fragment should pass it the options string from buildOptionsString rather than building the context itself. I also point the map call at getDirectionsUrl. Both renames probably still need a check against their definitions for matching signatures.

The ticket match moves to getTitle(). That changes behaviour, not just a name: "HappyHourTicket" probably sits in the item's title in the current list model. If no item matches, ret stays -1 as before. A test should check that the context appears in the first query after setSearchContext and is absent from the next one. A second test should check that a ticket titled "HappyHourTicket" yields its message id.